The navigation graph no longer builds against the current screen signatures: the patient list and patient form callbacks have different names now. The patient detail and measurement routes also render nothing when navigated to. Both screens should show up and be reachable again.

Right now AppNavGraph passes `onAddPatient` to PatientListScreen and `onSaved` to PatientFormScreen. The screens probably expose `onAddNewPatient` and `onSave` now, so these named arguments no longer compile. I'll rename them at the call sites and keep the same navigation behaviour: navigate to "patient_form" when adding, and popBackStack on save. The "patient_detail/{patientId}" and "measurement/{patientId}" composables declare a string `patientId` argument but have empty bodies, so those routes show a blank screen.

I could wire each screen inline, pulling `patientId` out of the back stack entry and building view models here, as the list route does. Instead I'll give each route a destination helper, `PatientDetailDestination` and `MeasurementDestination`. Each takes navController and returns a composable content lambda that I call with the scope and the back stack entry. I still need to check those helpers exist with that shape. A test should navigate to both routes with an id and check the screen appears.